The Javadoc for this command-line job tags each subcommand (validate, config, fxml, generate, build) with an internal job code such as "(J19)" through "(J23)". These codes mean nothing to anyone reading the source. The comment should describe the commands plainly, without the codes.

Right now the class comment lists the five subcommands the job accepts. Each one has a short description, and each ends in a parenthesised label running from J19 to J23. Those labels are private bookkeeping. They don't explain anything to a reader, and they will go stale or look cryptic once nobody remembers what they pointed to. The same cleanup is probably going on in related files; for example, another class comment that begins "J31:" should simply begin "Parses and validates…".

I'll drop the trailing codes and leave each description word for word, so the list still documents the same commands, arguments and behaviour. I'm not renumbering the labels or moving them into a separate legend, because the goal is for the comments to stand on their own. This is documentation only, so there is no runtime behaviour to test. The one thing worth checking is that the Javadoc still renders, and that the ul/li markup and the {@code} tags stay intact.